The launcher's click handlers are written as Java 8 lambdas and method references. The project has to build with a toolchain that does not accept that syntax. One example is the "set wallpaper" button on the wallpaper preview screen. Every such handler should be written in plain pre-Java-8 form. Behaviour must stay exactly as it is: set the bitmap, show a toast on failure, record whether the wallpaper is dark, and close the screen.

In the preview screen, the set button's listener is a lambda. It decodes the selected drawable into a bitmap and passes it to `WallpaperManager.getInstance(this).setBitmap`. On an `IOException` it shows a long toast with the message and returns early. Otherwise it stores `isDark(bitmap)` through `AppSettings` and calls `finish()`. The lambda's `this` is the activity. The straightforward fix is an anonymous `View.OnClickListener`, which also needs the `android.view.View` import. Inside the anonymous class, `this` becomes the listener, so the WallpaperManager and Toast calls must use `WallpaperActivityPreview.this` as their Context. Calls like `getResources()`, `isDark` and `finish()` still resolve to the enclosing activity.

`drawable` is already declared `final`, so the inner class can capture it without changes. Other captured variables elsewhere may not be; `screen` in SettingsActivity's `open` needs `final`. The early return on failure has to keep skipping both the setting and `finish()`. Method references in MainActivity become anonymous implementations of their listener interfaces. Other changed files probably need a look too. A check should confirm that a failed `setBitmap` leaves the activity open with the toast shown, and that a successful one saves the dark flag and closes it.